The app's decoder classes import Glide types through short package names like load, engine, pool and drawable. They also use a resource loader type with a load method. None of these are Glide's real API, so the decoders can't be compiled against or registered with the actual Glide library. Bring them onto Glide's real packages and types so the app's Glide module can plug them into Glide's registry.

Right now ResourceUriDecoder implements ResourceDecoder<Uri, Bitmap>, but that interface comes from load.ResourceDecoder, and Resource, BitmapPool, DrawableResource and the loader all come from packages that don't match Glide's layout. The drawable source is a ResourceLoader, and the decoder calls load(source, i, i2, options) on it. Glide's real equivalent is ResourceDrawableDecoder in com.bumptech.glide.load.resource.drawable, whose method is decode with the same arguments. BitmapPool lives under load.engine.bitmap_recycle. So I'll point each import at its com.bumptech.glide path and retype the field and constructor parameter to ResourceDrawableDecoder. I'll also switch the call to decode. The rest of the decode body, including the cast to DrawableResource and the null check, stays as is.

The same rename has to go through the sibling classes too: BitmapDecoder, StreamDrawableDecoder and DrawableTransformation. DrawableTransformation also has to read the pool through getBitmapPool() rather than a field. The Glide module then builds this decoder with ResourceDrawableDecoder(context) and glide.bitmapPool, and prepends it for Uri to Bitmap. A test should register the module and decode an android.resource Uri into a Bitmap. It should also check that a null from the drawable decoder still comes back as null.